The delivery-services screens carry badly named locals and parameters. There are misspellings such as "massage" for a message, capitalised locals like GridLayout and DevicesID that read like types, and names such as rResponse, evaluateurl, rootView4 or ssss that say nothing about their role. This makes the code harder to read and review. I want these identifiers renamed to clear, conventional Java names across the affected fragments, view model and map activity, without changing any behaviour.

In the delivery service list fragment, the ServiceCallback passed to viewModel.loadServices takes its argument as "massage". It checks that string for "No Rows Found" and "NoConnectserver" to switch between the empty view and the data view. In populateServices, the GridLayoutManager is held in a local called GridLayout, which shadows the look of a class name. That local is passed both to the recyclerview and to the EndlessScrollListener constructor. I rename the parameter to message and the local to layoutManager. Both are purely local, so only their own uses inside the method change.

The same cleanup goes through the sibling files. DevicesID becomes deviceId and rResponse becomes response in the view model. Request objects become request in the evaluate, change-status and order-list code. lastKnownLocationLatLng becomes deliveryLocation, since it is the delivery point and not a known device location. The NullPointerException variable becomes e, and rootView4 becomes rootView. rootView4 is a field, so I still need to check that nothing outside OrderListFragment refers to it. The rest are locals or parameters with no outside callers. The compared string literals stay exactly as they are, because the view model still emits "No Rows Found". Nothing here changes behaviour, so a clean compile plus the existing empty-list and no-connection paths still showing the right layouts is enough to confirm it.